The coroutine that continues the auth certificate upgrade and then opens the documents list still uses opaque navigation calls. It reaches the fragment and its manager through unclear accessors, and it returns a meaningless Any?. It should pop the auth screen and launch the documents list through the standard fragment manager API. It should also be typed as returning nothing and stay internal to its package, consistent with the other auth coroutines.

Today TelbeRexCoroutine logs, awaits the upgrade result, and on a non-null result takes navigator.fragment. It casts that to AuthFragment?, force-unwraps it, and calls C().T() on it, then passes C() to DocumentsListLauncher.launch. Afterwards it hides loading on presenter.view if that is not null, and explicitly returns Unit from an Any?-typed invoke. C() probably yields the parent fragment manager and T() probably pops the back stack, but the names are unclear. Sibling code such as AuthStateHandler is moving to parentFragmentManager, and AuthKeyCoroutine is moving to Unit and internal. So I'll rewrite this one the same way: navigator.delegate cast to AuthFragment?, then parentFragmentManager.popBackStack(), then launching the documents list with parentFragmentManager.

I need to confirm that FragmentNavigator really exposes delegate in place of fragment. The force-unwrap stays, so a null delegate still crashes when the result is non-null. A null result must still skip navigation but always hide loading. Changing the signature to Unit means the call sites that launch this lambda should be checked. A test should pin down that on a non-null result the stack is popped and the documents list launched, and that loading is hidden in both cases.